The manager screen tests tap views in inconsistent ways. Some calls fire a click and go on at once, others fire a click and then drain the main looper by hand. A tap that does nothing, for example on a view with no listener, passes silently. Work the click posts to the main thread may not have run when the next assertion reads the screen, which makes these tests fragile and harder to trust. Every tap in the review and user tests should behave like a user's tap and finish its follow-up work first. A tap that does nothing should fail.

Right now ManagerReviewTest mixes two styles. In openFromList the users tab is tapped with performClick followed by an explicit shadowOf(Looper.getMainLooper()).idle(). Everywhere else it calls performClick on its own: the approve and reject buttons in decide, the route tab inside the opensWhenVerified polling loop, and the tab headers tv_drivie_info, tv_che_info and tv_company_info on the application screens. ManagerUserTest has the same mix in usersTab, the phone search button and the reject button. The return value of performClick is thrown away every time.

Two problems follow. First, anything the click posts to the main looper has not necessarily run when the test reads the screen. That covers fragment transactions, ViewPager page changes and handler callbacks. The clearest case is the test that taps tv_drivie_info and then immediately asserts that vp_chezhu is on item 1. That assertion only holds if the page switch happens synchronously. Second, if a button loses its listener, performClick returns false. The test then quietly waits out a waitUntil timeout, or asserts on stale state. Nothing says "the tap did nothing."

I want a single helper that taps, asserts the tap was handled, and then idles the main looper. The tests already share static helpers from ManagerOrderTest, such as fragment, text and rows. So click belongs there too, and both manager test classes can import it statically next to the others. That is better than copying the performClick-plus-idle pair into each call site, which is what openFromList and usersTab do now, and it is the pattern that got forgotten elsewhere. MainActivityTest uses the same idea with its own private click(int id), which does assertTrue on performClick and then idles. I will check that the shared helper in ManagerOrderTest does the same two things, so the semantics stay consistent.

There are edge cases. In opensWhenVerified the tap sits inside a waitUntil lambda and is repeated until an activity start is recorded. The route tab must therefore report a handled click on every attempt, even while the user is still unverified and the app only shows a toast. That is probably true, since the unverified branch in MainActivityTest also clicks through click and expects a toast. I still need to confirm it for the home screens used here. The cargo-owner sub-tab in openFromList is tapped through nested ViewGroup children, and the list rows are tapped after waits. I leave those as plain performClick for now, because they are not simple button taps by id. Idling after decide's button tap does not replace the waitUntil on the toast. The network reply still arrives asynchronously, so that wait stays.

Once ManagerOrderTest exposes click, ManagerReviewTest and ManagerUserTest each need the static import. Leftover direct Looper usages in these classes should be checked, so no redundant idle calls remain next to the helper.

The tests themselves already state what must hold. After the driver-info tab tap, the ViewPager is on item 1 without any extra wait. Approve and reject taps lead to the expected toasts and status changes in server.store. The route tab eventually starts the expected activity. If any tapped view stops handling clicks, the failure should be immediate and point at that tap, not a distant timeout.